When a center dialog is opened with order and role info, or with the canClose flag, the cache is not told about it and keeps pointing at an earlier dialog. Every way of showing the center dialog should record the dialog that is actually showing, so code reading the current dialog gets the right one.

Right now `DialogHelper` has three `showCenterDialog` overloads. Only the one taking just an activity and URL calls `CacheHelper.getCache().setCurrentCenterDialog(centerDialog)`. The order/role overload and the `canClose` overload assign `centerDialog` and show it, but they never touch the cache. A comment inside the first overload even points out the gap. As a result, anything that looks up the current center dialog through `CacheHelper` after one of those two paths gets a stale dialog, or nothing at all.

The fix is to register the new dialog in the cache in each overload, in the same order as the first: after construction and before `show()`. That comment then describes behaviour that no longer exists, so it goes. I could have routed all overloads through one private helper, but the constructors differ, and a single extra call per overload is simpler. A test should open the dialog through each overload and assert that the cached current dialog is the instance just created, including after an earlier dialog was shown another way. It's probably also worth checking whether anything clears the cache when a dialog is dismissed.